On the publish-topic screen, a failed image or video upload can leave the screen stuck. The progress dialog stays up, and the in-progress flag that blocks a second publish is never reset. The user cannot retry without leaving the screen. This happens when the OSS signature fetch errors, when an upload reports failure, when a video file is picked as an image, when an exception is thrown while preparing the upload, and when no uploader is available yet. Every failure path should dismiss the progress indicator and allow publishing again. The video duration check should also stop leaking the metadata retriever.

Right now `uploading` is set in publish() and, as its own doc comment says, cleared only in RequestSuccess. Every failure branch skips that reset. The ".mp4 as image" branch hides the progress and returns with the flag still set. The generic catch around the upload preparation only prints the stack trace and then falls through to the code after the try. The "上传图片失败" else-branch shows a toast but leaves both the progress and the flag untouched. The OSS sign callback's onError is empty. The image upload helper also goes ahead and uses `uploader` without checking it, so if the sign fetch never completed it probably fails with a null pointer.

My fix is to clear the state at each failure point instead of restructuring the flow around a single finally block. The success path hands off to asynchronous callbacks, so a finally would reset `uploading` too early. That means each branch pairs HideProgress() with `uploading = false`. In the catch block I also return, so execution doesn't continue with half-built state. The video cover failure branch only needs HideProgress() for now. Whether the flag also needs clearing there still needs a look at what runs after it. onError runs inside an anonymous callback, so it calls PublishTopicActivity.this.HideProgress().

For a null `uploader`, I show the failure toast, reset the state, and call fetchOssSignAndUpload("image", null) to fetch a signature, then return. The null argument probably means the refetch only restores the uploader and doesn't resume the upload, so the user has to tap publish again. That is acceptable, because the flag is now clear. I should confirm that a null model path in that method doesn't loop or crash. The doc comment on `uploading` should now say it is cleared on failure as well.

Separately, the MediaMetadataRetriever in the duration check is never released. I release it right after extracting the duration and wrap the call in try/catch, because release can throw on some devices. An exception from setDataSource would still leak it, which is a remaining gap. Tests should pin down that after each failure branch (sign error, upload-failed result, .mp4 picked as image, exception during preparation, null uploader) the progress is hidden and a second publish attempt is accepted.